The transaction details list, like the other record and share-order screens, still formats its time column through the old time-formatting call on the display utility. Time formatting is moving into the consolidated core utility. This screen should go through it too, still showing "yyyy-MM-dd HH:mm:ss", so every list formats dates the same way.

In getView, TransactionDetailsAdapter shows items.get(position).create through DisplayUtil.formatTime with the pattern "yyyy-MM-dd HH:mm:ss". The DisplayUtil in com.brarario.android.core has a helper that formats a millisecond time with a SimpleDateFormat pattern in the default time zone. The adapters are being pointed at formatDate, so this call site has to move with them. I could keep formatTime as a thin alias, but that leaves two names for one job, so I'd rather switch the call. TransactionListAdapter, ShareOrderAdapter, PastPublishAdapter, DBShareOrderDetailActivity, ChargeRecordAdapter, ChargeRecordViewFactory and LuckRecordAdapter make the same switch. The publish times in DBShareOrderDetailActivity and LuckRecordAdapter keep their ":SSS" pattern.

The goods name, the "期" term and the coinbalance lines stay as they are. One edge case still needs a look: whether `create` really holds milliseconds. If it holds seconds, the new helper would render dates near 1970. I also need to check that the DisplayUtil import in this adapter resolves to the core class. A test should pin a fixed millisecond value to its expected "yyyy-MM-dd HH:mm:ss" string under an explicit default time zone.